The home feed's update observer no longer builds against the current result wrappers and analytics entry points. It checks the generic result types (Success, CachedResult, FailedWithCachedData) without type arguments. It also reports the no-internet toast through older analytics calls. I want it to compile again and behave as before. Success should still refresh through the fragment's coroutine, and cached results should still set the list. Each time the toast shows, the "show_no_internet_toast" event should still reach both analytics destinations.

Right now the observer branches on `t` with plain `is Success`, `is CachedResult` and `is FailedWithCachedData` checks. Each branch does its own work. Success launches AlbeZoSuccessLambda on `fragment.coroutineScope`. CachedResult resets `feedOpenTime` and `cachedEventSent` and then sets the list. FailedWithCachedData also calls `trackShowNoInternetToast`. That helper sends the event with `AnalyticsApiImpl.logEvent(context, ...)` when there is a context. It then calls `eventLogger.tracker?.track(...)` with the JSON payload. The sibling load observer and the create-zap listener are moving to the same new pattern, so this file has to follow.

These result types are generic, and a runtime `is` check cannot carry a concrete type argument because of erasure. So I use star projections (`Success<*>` and so on) rather than naming a data type. The branches already cast or read `t.data` as needed, so nothing inside them depends on the argument.

For analytics I call `trackWithProperties` for the context-bound event and `trackMixpanel` for the JSON event. This matches the other call sites and avoids reaching into `eventLogger.tracker` directly. The null-context guard around the first call stays. The old `?.` on `tracker` goes away, so I still need to confirm that `trackMixpanel` tolerates a missing client internally. The comment above the calls still talks about `logEvent` and `tracker`, so it probably needs a look too.

A test should cover three cases. A FailedWithCachedData result should produce exactly one event of each kind. A null context should still send the JSON event. A Success result should still launch the coroutine.